The app reaches the signed-in user and its stored preferences through helpers that go by several names. Some screens ask `UserManager` for the current user, while the talk-to-CEO screen asks `UserModelManager`. The preference helper is called `RedPointUtils`, yet it also keeps login status, run status and last-pull timestamps. One screen even imports these helpers from a separate `utils` package. Each of these should have one consistent, accurately named helper, so the code is easier to follow. No stored data or behaviour should be lost.

In the talk fragment, initialisation fetches the user from UserModelManager.getInstance().getUserInfo(). It seeds lastPullTime from RedPointUtils.getLastPullTime("talk_lastPullTime"). The same key is written back in two places: after a message is submitted, using the new talk's created date, and after the talk list finishes loading. Other fragments use the same helpers under different names. The coupon, message, share-code and center fragments get the user from UserManager, and the center fragment imports LocationUtil and RedPointUtils from a `utils` package instead of `util`. The name RedPointUtils no longer matches what the class stores, since it holds login status, run status and pull times as well as red points.

I am settling on UserInfoManager for the user lookup and PreferenceStore for the preference helper, and switching every caller. I could leave the old classes as thin wrappers that forward to the new ones, but that keeps two names for one thing, which is the problem I am trying to fix. The calls stay the same shape (getInstance().getUserInfo(), getLastPullTime, setLastPullTime, getUIRedPoint, setUIRedPoint, getLoginStatus, getRunStatus), so each call site only needs a new class name.

The main risk is persisted state. Key strings such as "talk_lastPullTime", "coupon_red_point" and "share_code_red_point" stay the same. I still need to check that PreferenceStore reads the same preferences file the old helper wrote to. If it does not, users lose their last-pull time and red-point flags on upgrade, and the talk list would refetch everything. The center fragment's LocationUtil import also has to resolve under `util`. A test should confirm that a last-pull time stored under the old helper is read back unchanged, and that getUserInfo returns the same user as before.